In the test harness, the usage-access permission is flipped by a verbose shadow AppOps call that appears word-for-word in the host setup, the scripted-run "allow-usage" step and the cleaner test. This repetition invites drift. Tests should grant or reset usage access in one short, consistent way.

Right now Host's reset sets OPSTR_GET_USAGE_STATS to MODE_DEFAULT on the shadowed AppOpsManager, keyed by android.os.Process.myUid() and the app's package name. AppRun's "allow-usage" step and CleanerTest.openCleaner repeat that call with MODE_ALLOWED. The only difference between the three copies is the mode. If any copy gets the uid or package slightly wrong, that test checks a different app-op entry than the app reads, and the cause is hard to spot.

I'll put a public static helper on Host that takes the Application and a mode, and have all three call sites use it. I'm passing the raw AppOpsManager mode rather than a boolean so callers can still choose MODE_DEFAULT, as the reset does, or MODE_ALLOWED. Behaviour shouldn't change. The existing flows should still pass: default mode after reset, and the cleaner opens once access is allowed. Other tests that set this op directly probably exist and still need a look.